The repayments polling in handleRepayments treats any non-null plans state as a finished fetch. If plans were already loaded before, the loop stops after one attempt even when the new fetch hasn't returned. Only a fresh result should count as done.

Both polling loops in handleRepayments call viewModel.getRepaymentsPlans, wait a fixed 2000 ms, and then check plansState.value. The result comes back through observed LiveData rather than from the call itself, so the only signal is the state changing. Right now "done" means the state is non-null. After an earlier successful load the state is already non-null, so the first check passes even if the request just fired hasn't delivered anything. The retry then never runs, and the UI keeps stale plans.

I'll record plansState.value just before each call. After the delay I'll compare against that snapshot with reference inequality (!==) instead of checking for null. Structural equality would miss a refetch that returns identical data, and I'm counting on each delivery being a new object, which probably holds but is worth confirming in the view model. The null-to-first-result case still works, because any result differs from null. A test should pre-populate plansState, simulate a late delivery, and assert that the loop retries instead of finishing immediately.